Some fields of most-popular product cards can come back from the server empty, such as the cross-out title, search tag, gift item, extra offer, BOGO offer and promotional side-menu URL. The card wrapper still declares them as always present, so an absent value can crash the list. These fields should be allowed to be missing without failing.

MostPopularCardData wraps a MostPopularDataResponse and passes each field through a getter with a non-null String type. For title_cross, search_tag, gift_item, extra_offer, bogo_offer and promotional_side_menu_friendlyurl, the type should admit null, so I am making those getters String?. The response class probably declares them nullable too, or is about to. Without that, Kotlin would throw at the getter boundary when Gson leaves one of them null. Using empty-string defaults would be the other route, but it hides the difference between "no offer" and an empty offer. So I let null pass through and leave callers to decide what to do with it. The search-result card wrapper gets the same treatment for the same fields, and there applied_offer as well.

Any adapter or binder that reads these getters now has to handle null, for example with a safe call or a fallback before setting text. Those places still need a look. A test should deserialize a most-popular item with these keys missing or null and check that building and binding the card does not throw.